The map delegate host calls methods whose names say nothing about what they do. There is `Wrappers.valueOf` for wrapping the context, `invoke` on the creation callback, and `invokeSuspend` for handing a listener to the map. This makes the listener-replay logic hard to read and review. The calls should use names that describe their behaviour, and the behaviour itself should not change.

Right now the host builds the remote delegate from `Wrappers.valueOf(context)` and passes the result to `delegate.invoke`. It then replays each queued `DistanceMatrixRow` through `getMap().invokeSuspend`. `onRow` calls the same method when the map already exists and adds the listener to `pending` when it does not. None of these names says what the call does. The `Unit` method, for example, tells a callback the map now or once it is ready, yet it is named `invokeSuspend`. Similar renames are happening across related classes: the `Unit` method becomes `getMapAsync`, `WrappedObjects` gains `wrap`, and the sibling host `WifiAccessPoint` moves to `onDelegateCreated`. This file has to follow those names. `Wrappers.wrap` and `onDelegateCreated` on this host's own callback type still need a check that they are declared.

I'm only renaming call sites here. I'm not restructuring anything. The null-delegate early return, the in-order replay, and the clearing of `pending` stay exactly as they are. A test should check three things. Listeners queued before creation are delivered once, in arrival order. A listener that arrives after creation goes straight to `getMapAsync`. A null delegate leaves `pending` untouched for a later attempt.